The wave-analysis screen still pushes its LiveData results into the top summary, seven-day chart and ten-item list view types through Java-style setter calls. Those view types now expose their data as Kotlin properties, so these call sites need updating to keep the screen compiling and refreshing correctly.

Today each of the three observers hands its LiveData value to a view type through `setAllData` or `setSingleData`, then calls `notifyItemChanged` with position 0, 1 or 2. The view types are probably being moved to Kotlin, with `allData` and `singleData` as `var` properties. Kotlin does not let callers invoke a Kotlin property's generated setter by its JVM name, so these calls have to become plain assignments: `topAllDataViewType?.allData = it` and the matching lines for the other two. The safe-call on the nullable view type and the adapter notification after each assignment stay as they are. The index comment also stays, since the item order does not change.

Other screens need the same treatment. The order-schedule screen uses `allData`, `singleData` and `data`, and the person-efficiency screen uses `allData`. Some call sites pass `null` explicitly, so the properties probably have to stay nullable. A simple check is that the project compiles and that each section still updates after its LiveData emits.